The text editing screens launch with hard-coded request codes 5558 and 5559. The editor controller then matches results against those same bare numbers. Nothing ties the two sides together, so a typo or a clash with another screen's code would silently break text editing. The codes should be named and shared in one place.

Right now EditTextActivity's static launcher calls startActivityForResult with the literal 5558. The rich text activity uses 5559. EditorControllerImpl's result handling compares requestCode against those same literals, and a comment there explains which is which. If someone edits one side and forgets the other, the result just falls through and the edit is lost with no error. I'll put the codes in a small shared holder in the postereditor api package, RequestCodes, with EDITOR_TEXT_EDIT and EDITOR_RICH_TEXT_EDIT. Both launchers and the controller will reference it. I'm choosing that over a constant on each activity so the controller doesn't depend on per-activity fields for routing. It also makes it easy to spot collisions with other request codes later.

The values must stay 5558 and 5559 so behaviour is unchanged. The explanatory comment becomes redundant once the names carry the meaning. Any other callers that compare against these numbers probably need a look too. A test should launch each editor and confirm the controller's result branch recognises the returned requestCode.